The TCP transport factory still builds channels on the old SDK channel base class and data-pipeline type. The rest of the connection code is moving to the app-level transport channel and codec pipeline. The factory needs to hand back channels of the new transport type, and it needs to accept the new codec type. Without that, the new connection layer cannot get its TCP transports from this factory, and the two type families stay tangled.

Today TcpChannelFactory keeps its codec in a field typed as DataPipeline<byte[], ?>. Its create(Address) method returns a BaseChannel<T>. That method builds a Netty Bootstrap on the shared single-thread NioEventLoopGroup, with keepalive, TCP_NODELAY and the connect timeout set. It wraps the bootstrap in a TcpChannel, copies over the length decoder and the write and read timeouts, and sets the codec through a raw DataPipeline cast. TcpChannel itself now extends AHChannel and takes a CodecPipeline in setCodec. The new ConnChannel also holds an AHChannel<ConnMessage> as its transport. So the factory's types no longer line up with the channel it constructs.

The smallest consistent fix is to swap types and change nothing else. The codec field becomes CodecPipeline<byte[], ?>, create returns AHChannel<T>, and the local variable and raw cast use CodecPipeline. The bootstrap options and the timeout wiring stay exactly as they are. I keep the raw cast because the field's wildcard cannot be assigned to CodecPipeline<byte[], T> directly. Changing the field to carry T would ripple into whatever setter fills it. Two things still need a look. One is whether the AHChannelFactory interface's create signature already returns AHChannel. The other is that callers of the codec setter now pass a CodecPipeline. A null codec is still passed straight through, and TcpChannel already copes with that in send and onBytesReceived. A test should check that create returns an AHChannel whose codec, length decoder and timeouts match what the factory was given.